The activity result handling routes Huawei requests using bare numbers 9003 to 9006. Nothing ties those numbers to the request codes the Huawei manager actually uses. If the manager's codes ever change, results silently stop arriving. The routing should stay in step with the manager.

In onActivityResult, KuBaseActivity checks requestCode against the literals 9004, 9006, 9003 and 9005. Each match forwards the call to KuHuaWeiManager.getInstance().onActivityResult with the same arguments. The comment says the manager tells these codes apart itself, so this check only filters. The magic numbers copy values that presumably belong to the manager. A drift between the two sides would drop results with no error. Using KuHuaWeiManager's own constants (HW_PAY_DOPAY, HW_ACC_BIND, HW_PAY_LOGIN, HW_ACC_LOGIN) makes the manager the one source of truth.

I still need to confirm those constants exist in KuHuaWeiManager and map to the same values, so behaviour stays identical. Merging the four ifs into one condition would be tidier. But leaving them separate keeps the change minimal, and the forwarding stays inside the existing try. A test should check that each of the four codes reaches the manager and that some other code does not.